The composable card bodies call the unclear helpers o9.k_2.f and o9.k_2.a for their receiver null checks and composite-key-hash comparisons. Anyone reading or maintaining these cards cannot tell what those calls do. They should read as the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, and the same should hold across every card that uses the pattern.

In EquipmentChoiceCard, the lambda that draws the card content first checks the column scope with o9.k_2.f(columnScope, "$this$Card"). When it emits the layout node, it only applies the key hash through t6.a_2.r if composer.O is set or if o9.k_2.a(composer.H(), Integer.valueOf(i)) is false. From how they are used, these look like a not-null parameter check and an Object equality test. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I won't write a local wrapper, since the runtime helpers are already available and say what they do. The "$this$Card" message text and the skip condition on (intValue & 0x11) stay as they are.

The comparison boxes the hash as an Integer, so areEqual needs to work on Objects and handle a null from composer.H(). It probably behaves the same as the existing helper, but that is worth a quick check. DietExerciseCard, RecordsSummaryCard, WeightSheetContent and ProfileContent need the same replacement, and so do doc comments that mention o9.k_2. A test should confirm that the key hash still gets applied when the stored value is null or different, and gets skipped when it matches.